Across the mod's armor and weapon classes, the material setup is cluttered with casts the compiler does not need: the sound event is cast to SoundEvent, and some numeric arguments use (float) or (int) casts. This noise makes the code harder to read. It should be cleaned up without changing any armor values or behavior.

In ItemAdonisArmor, the call to EnumHelper.addArmorMaterial passes its sound argument as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The cast is probably redundant, because the registry lookup should already return SoundEvent. It makes a long call harder to scan. The other numeric arguments here (durability 5, reductions {3, 4, 6, 3}, enchantability 27, toughness 1.5f) are already fine, so the only thing to remove in this file is the cast. I am dropping it instead of pulling the lookup into a named local. A local would add a line for no gain, and the same call appears in every armor class.

The same pattern appears in the sibling armor classes, so I am cleaning them the same way. Where toughness is written as (float) 3.5 or (float) 0, I am switching to float literals such as 3.5F or 0F. In ItemGodBow, (int) (1) becomes 1 in the ItemStack constructors. None of this should change behavior. What matters is that everything still compiles and each material keeps the same name, texture string, durability, reductions, enchantability and toughness.